Toast calls in cw_Content pass a bare 0 as the duration for both the "page missing" error and the "已加载" loaded message. That hides intent and breaks with the named-constant style used elsewhere in the app. The calls should say what duration they mean, and behaviour should not change.

In cw_Content's handler, once the progress dialog is dismissed, a negative msg.what shows the network/page-missing toast. Otherwise it shows "已加载" and loads the WebView. Both toasts use the literal 0 for duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps what users see and makes the call readable. Lint also probably stops warning about a magic number where a duration constant is expected. I won't consider LENGTH_LONG: nothing asks for longer toasts, and this is a cleanup only.

The same pattern appears across the app. It is in bs_MainGrid, cw_MainGrid and comment_MainList_Fragment, and their literal-0 toasts get the same treatment. Several HTTP fetchers compare the status code against 200 and should use HttpStatus.SC_OK, which needs the import added. There is no behaviour to test beyond both branches still showing a short toast.